MessageLoader still asks the app provider for its context through the old `getAppContext()` accessor. The provider is being moved to a single `getContext()` accessor across modules, and the device list, device add and device settings code is moving with it. This class needs to follow suit so it builds against the provider. Legacy push-message import and CCTV message loading must keep working exactly as before.

`MessageLoader` reaches the Android context through `ProviderFactory.getAppProvider().getAppContext()` in three places. `importLegacyMessages` uses it twice: once to get the `PushMessageManager` singleton and once to open the "door_pushMessages" `SharedPreferences`. `loadCctvMessages` uses it as its `Context`. The app provider is probably switching to `getContext()` as its only context accessor. `DeviceListModel2`, `DeviceAddManager` and `DeviceManagerPresenterImpl` are switching the same calls, so leaving this class on the old name would likely break the build. I could keep a `getAppContext()` alias on the provider instead. I'd rather not, because then two names mean the same thing, and every other caller is moving to the one accessor.

The behaviour hinges on `getContext()` returning the same application-scoped context as before. If it returned an activity, handing it to a singleton manager and to preferences lookups could hold that activity alive. That needs a look in the provider implementation. The preference file name and `Context.MODE_PRIVATE` stay as they are, so existing stored messages should still be found. A check should confirm that `importLegacyMessages` reads the same preference entries and push messages as before. It should also confirm that `loadCctvMessages` returns the same list for holders with belong type 0.